Several date helpers in AppHelper have misleading names. The month-shift helpers take an `int` called `isAdd`, which reads like a boolean flag even though it is a signed number of months. `yearsBetween` and `monthsBetween` use calendars named `w` and `d`, and in `yearsBetween` a variable called `months1` actually holds a year. Anyone reading or changing these date calculations can easily misread them. The names should say what the values are, and every method should behave exactly as it does now.

`getShiftedMonth` and `getShiftedMonthIndex` each take an `int isAdd`. They add it to the current date with `Calendar.add(Calendar.MONTH, isAdd)` and return the zero-based month. The doc comment describes adding "isAdd months", and `isAdd` reads like a yes/no switch. It is really a signed count that can roll the year over (the comment's example is November plus 3 giving 1). Renaming it `offset` and updating the comment to match makes the meaning clear.

`yearsBetween` builds two calendars named `w` and `d`. It reads the year of the first into `year` and the year of the second into `months1`, then subtracts them into `months2`. The arithmetic is correct, year of time2 minus year of time1, but the names suggest a month calculation. `monthsBetween` uses the same `w` and `d` pair, so it is hard to tell which calendar belongs to which argument. I will rename them `calendar1` and `calendar2` to line up with `time1` and `time2`. In `yearsBetween`, the two year values become `year1` and `year2`. I am not touching the final result variable, keeping the change limited to the names that actively mislead.

I am deliberately not changing any logic. `getShiftedMonth` and `getShiftedMonthIndex` have identical bodies, and merging them is tempting. That would change the set of private methods and their call sites, which goes beyond a naming cleanup, so I leave both in place. Both month-shift helpers and `yearsBetween` are private, and Java parameter names are not part of a call. Renaming `isAdd` therefore affects no caller. `monthsBetween` is public, but only its local variables change, so its signature stays the same.

Since behaviour must stay the same, tests should pin the current results rather than new ones. For the shift helpers, a test with a fixed or controllable "now" should check that a positive offset wraps across December into a low month index and that a negative offset wraps back. For `yearsBetween`, a test should confirm a positive result when time2 is later and a negative one when time2 is earlier. For `monthsBetween`, a test should confirm that two times in the same year give the same result in either argument order.